In fragments that have a custom top bar, a subclass that calls clipToTopBar(false) from initTop() still ends up clipped. The base class applies its default clip afterwards and overrides the subclass. Any explicit choice made during initTop() should be kept, and the default clip should apply only when the subclass made no call.

Right now, after initTop() the base class runs clipToTopBar(true) whenever mClipTopBar is false. clipToTopBar stores its argument in mClipTopBar. So clipToTopBar(false) leaves the flag false, and the default clip then runs over the subclass's request. The comment even describes this as differing from the tab variant, which probably already records the call itself. The flag really means "the caller has decided", not "the bar is clipped", so I'll set mClipTopBar to true on every call. I'll also reword both comments to match. I could add a separate "explicitly set" flag instead, but that adds state the existing flag already covers.

Edge case: clipToTopBar has an early return before the flag is set. On that path no choice gets recorded, so the default clip may still be attempted. I should check that this is harmless.

Tests should cover three cases. A subclass that calls clipToTopBar(false) in initTop() stays unclipped. One that calls clipToTopBar(true) is clipped once, with no second call. One that makes no call gets the default clip.